When a redirect URL cannot be loaded, the survey load error shown from the main tabs screen is triggered from whatever thread the loading finished on. It is probably a background thread, so the dialog can crash the app or fail to appear. The error should show reliably on the UI thread.

In RedirectUrlManager, both failure branches do the same thing. One is the inner branch where the redirect value is unusable, and the other is the outer failure path. Each casts callback.d to f_2, takes closure.owner as a MainTabsActivity, and calls activity.showSurveyLoadError with a MainTabsCallback (code 7 in the first case, 6 in the second) and closure.value as the message. These calls probably run on the remote data source's completion thread, not the main thread, and showing an error there is not allowed on Android. The success path, callback?.F(redirectUrl.value!!), is left as it is.

The smallest fix is to wrap each showSurveyLoadError call in activity.runOnUiThread. We already hold the activity reference, so this is simpler than adding a Handler or changing how the repository dispatches its callbacks. runOnUiThread runs the block right away if we are already on the main thread, so nothing changes when the path happens to run there. The activity may be finishing by the time the block runs, which is probably worth a look. A test should trigger both failure paths from a background thread and check that the error is shown on the main thread with the right callback code.